On the coupon map, two things go wrong. The coupon count badge on the POI box shows "..." based on the wrong value. Also, when zoomed out too far or when a request fails, the loading spinner stays up and paging state is left inconsistent. The badge should reflect the coupon count, and the spinner should clear with paging consistent.

In the POI box setup, the badge text comes from item.getTypeCoupon(), but the overflow check compares item.getTypePoi() > 50. A place with few POIs but many coupons therefore prints a long number, and one with many POIs shows "..." wrongly. The check should use the same getTypeCoupon() value that gets displayed.

In the fetch path, when getViewLevel(VIEW_INDEX_COUPON_MAP) is below 9 the code resets callExecuteChk and returns early. The error callback also resets callExecuteChk and then calls showErrorDialog(). Neither path calls hideProgress(), and neither rolls reqCurrentPage back to currentPage. The spinner then probably lingers, and the next page request would skip ahead. I'll reset reqCurrentPage and hide the progress in both places, matching what the success path probably already does. I'm keeping this inline rather than adding a helper, since it is only two spots. To test, zoom below level 9 and force a request error, then check that the spinner clears and the page index is unchanged. Also check that a coupon count of 51 shows "...".